The class describing where a dragged track will land in the track tree is named DropTarget2. The trailing "2" says nothing about what it is. It reads like a leftover and invites confusion with other drop-target types. Give it a descriptive name so the track drag-and-drop code is easier to read and maintain.

DropTarget2 in jp.lanlanex.movie.ui.track holds three things: a DropZone position (FRONT, BACK, INSIDE or BOTTOM), a reference IMvTrack that is null for BOTTOM, and the screen rectangle of that row. TrackDragHelper.findDropTarget and findIn build it. GroupMouseHandler uses it for the XOR previews while dragging and to decide the move on release. GroupTrack.moveTrack takes it as its parameter. The numeric suffix hides all of this, and it suggests there is, or once was, a first version. TrackDropTarget says what the class is for, and it belongs next to DropZone and TrackDragHelper.

This is a pure rename: class, constructor, imports and every declaration that uses the type. Behaviour stays the same, including the 0.25/0.75 INSIDE band, the 0.5 FRONT/BACK split and the BOTTOM fallback. Since the source file moves, I still need to search the whole project for any leftover references, including tests. Compiling is the main check, and the existing drag tests should pass unchanged.